The test Javadocs still refer to numbered "jobs", for example "jobs 30-39", "Job 30", "Job 33", "Job 37" and "Jobs 40-48". These numbers point to a numbering a reader can't look up, so the comments read as noise and will drift out of date. The comments should say what each test class or helper does in plain words, with no job numbers.

In MediaJobsTest, the class comment describes checklists, image notes and voice notes as "jobs 30-39". The private helpers are labelled "Job 30" for checklist, "Job 33" for galleryNote and "Job 37 up to the saved note" for voiceNote. NoteActionJobsTest opens its comment with "Jobs 40-48". The number is the least useful part of each comment. A reader can't check it, and if tests get regrouped it quietly becomes wrong. What the comments should carry is what each helper does: create a checklist in Unfiled Notes and open it, answer the gallery picker and save properties, or record a voice note up to the save.

I'll drop the numbering and keep the descriptive text. voiceNote needs a small rewrite, because "Job 37 up to the saved note" has no subject once the number goes, so it becomes "A voice note recorded up to the saved note". The class names still contain "Jobs". I'm leaving them as they are, since renaming them would be a larger change than the comments justify. Other test files probably carry the same job labels and need a look. This is comment-only, so there is nothing new to test. The existing tests just have to keep compiling and passing.